The date-jump handler that syncs a picked calendar date with the recordings list is hard to read. Its constructor parameters and local variables carry names that describe something else: the list scroll state is called a DAO, the date picker is called a timestamp source, the snackbar host is called a repository, and a millisecond value is called an id. Anyone reviewing the jump-to-date logic has to decode each name first. The parameters and locals should be named for what they actually hold, and the handler's behaviour must stay exactly as it is today.

In `RecordingDateSync`, the constructor takes a `LazyListState` named `recordingDao`, a `DatePickerState` named `timestampSource` and a `SnackbarHostState` named `recordingRepository`. Inside `invoke`, the selected date in milliseconds sits in a local called `id`. The recordings `State` is `stateHolder`, the date list is `list`, and its iterator is `it`. The logic itself is sound. It reads `getSelectedDateMillis()`. If the recordings state is empty it launches `NoJumpableRecordingNotice`. Otherwise it turns the millis into a UTC `LocalDate`, looks for an exact match with `indexOf`, and runs a scan for the first date not after the chosen one. If every date is after the chosen one, the scan falls back to `getLastIndex`. Only when there is no exact match does it launch `NoRecordingOnDateNotice` with that fallback index. The names work against all of this. `id` suggests a database key, not a timestamp. `recordingDao` suggests storage, not scroll position.

So I rename the constructor parameters to `listState`, `datePickerState` and `snackbarHost`. I rename the locals to `selectedMillis`, `recordingsHolder`, `dayList` and `dateIterator`. No expression changes. The same references still flow into the same places, including the `recordingsHolder` passed to `NoRecordingOnDateNotice`.

I am deliberately leaving the fields alone: `recordingDao`, `latestTimestamp` and `repository` stay as they are. They are public final. Other code may probably read them, and renaming them means checking every access site first. Parameters and locals are private to this file, so renaming them cannot break anyone. That keeps this step purely local. Field renames can follow once their usages have been checked. The cost is a temporary mismatch between parameter and field names in the assignments. I accept that because the assignments make the mapping explicit.

I need to watch that no new local shadows a field in a way that changes which value is read. `recordingsHolder` is distinct from the `recordingsState` field, so that is fine. I also need to keep the comments accurate, since they document several quirks. Emptiness is checked on `recordingsState`, not on `recordingList`. The date is taken in UTC, so near midnight it can differ from the local calendar day. The scan always runs even when an exact match later overrides it. These are existing behaviours, and a naming pass should not alter them.

The same clean-up is happening alongside this one. `UriSelectedHandler`'s parameters become `exportIdState`, `services` and `snackbarHost`, and its duration wording becomes recording id. `restoreInterruptedRecordings` gets `restoredCountState`, `snackbarHost` and `services`. `JumpToRecordingNotice`'s `targetId` becomes `itemIndex`. `RecordingFilter`'s `p1`/`p2`/`p3` become descriptive names. Any further files in the set need the same scrutiny: rename only parameters and locals, and keep every expression unchanged.

Tests should pin down behaviour so the rename provably changes nothing. With dates 10, 5, 1 and chosen day 7, the notice gets index 1. An exact match launches no notice. When every date is after the chosen one, the fallback is the last index. A millis value just before UTC midnight resolves to the UTC day. An empty recordings state launches only `NoJumpableRecordingNotice`. A null selection launches nothing.